Tapping 盖章 on a comment row of an unboxing post only records a like. It does not seal the comment the way the comment's own page does. It should open the seal sheet, store the seal, bump the row's seal count and play the stamp where the finger touched.

Today onVoteUp in the comment adapter's listener calls viewModel.likeComment with the post id, the comment's id and the position, so 盖章 here writes a like and nothing else. That is the mismatch. Elsewhere 盖章 means a seal, chosen through a sheet, and this row skips it. I'll have onVoteUp take the CommentBean at the position and open SealPopup with the "unboxing_comment" type, sliding up from the bottom. In its success callback I add one to comment.sealDetails.count if sealDetails isn't null, notify that item and call showSealAnimation at the tapped view's window location.

I reuse the popup rather than adding a seal call to the view model. That keeps the type choice and the storing in one place, matching how the comment page does it. sealDetails can be null, so the count bump is guarded. The row still refreshes.

The test should tap llVoteup and wait for btnSeal to show, then tap it. It should then check that the comment id lands in the "seal" table instead of "like", and idle the looper so the stamp animation finishes.